Every screen built on the shared base activity gets its status bar color from the skin's statusPrimaryDark, and there is no clean way to change it per screen. Some activities need a different status bar color, for example to match their own header, while everything else keeps the current default.

Right now initImmersionBar in BaseActivity configures ImmersionBar with a status bar color taken straight from SkinHelper.getColor(R.color.statusPrimaryDark). The navigation bar already goes through an overridable navigationBarColor hook, but the status bar has no such hook. A subclass that wants another color would have to override initImmersionBar entirely and repeat the navigation bar, dark-font and fitsSystemWindows/placeholder logic. I'll add an open getStatusBarColor() that returns the current skin color by default, and call it in initImmersionBar, following the same pattern as the navigation bar hook.

The default stays computed on every call rather than cached. That way the current skin is still resolved at the moment initImmersionBar runs, as it is today. The status bar dark-font setting still follows SkinHelper.isDarkFont() and does not follow the overridden color, so an override with a very different brightness may need its own handling. The activities that need a custom color then override the hook. I should check that they don't already redo the immersion setup by hand. A test should confirm that the default color is unchanged and that an override actually reaches ImmersionBar.